The item-click handler and the preferential-list result callback in BookPrivilegeActivity are cluttered. A variable is declared and then assigned on a separate line. The task entity has the one-letter name `e`. The returned JSON goes through a throwaway local. The code should read cleanly, and opening a book and loading the discount list must behave exactly as before.

In onItemClick the Intent is declared on one line and built two lines later. Nothing in between uses it, so I can declare and initialise it in one statement. In the task callback the result object is cast to TaskEntity and called `e`. That name reads like an exception and is easy to misread, so I rename it to `entity` and update the taskId and outObject checks to match. The JSON string starts as null, is reassigned from a cast of outObject, and is then passed to BookParse.getInstance().parseShopBooks. That is three steps for one value.

I want to pass entity.outObject straight into parseShopBooks. This only compiles and behaves the same if parseShopBooks accepts an Object, or has an overload that does, and handles a String as before. I still need to check that signature. If it only takes String, I keep the cast inline instead. The outObject null check stays ahead of the call, and the empty-list handling that sets canLoadMore is unchanged. A test should confirm that a valid JSON result still fills the list and that an empty result still stops further loading.